The script-attribute record that the level loader fills in for groups, effects and units uses field names that suggest text rendering: fontId, fontSize, alignment, colorIndex, spacingX and spacingY. The script scheduler actually uses them as the script's id, the follow-on script id, the target state, the target actor, the action, and the actor whose state must clear before the script runs. Anyone reading the loader or the scheduler has to keep that mapping in their head, and comments exist only to explain it. The fields should be named for what they mean, with unchanged behaviour and unchanged loaded data.

The record has six fields with text-layout names. The level builder fills them from tagged map entries. Tag 5411 and tag -5905 read ints, tags -29342 and the id/parent tags read shorts, and tag -16415 reads a byte. Each value goes to one of three places depending on the entry id: the current group when the entry id is 104, an effect when it is above 100, or the unit's attributes otherwise. For entry id 100, the id and parent tags instead fill unitIds and unitParents. For plain units those tags fill actorId and hitId rather than attributes. The scheduler gives the real meanings. addScript and pushScript match on fontId as the script id, and id 0 is queued at once. A script is skipped when alignment is -1, and alignment is logged as the script's label. When a slot finishes, fontSize is read as the follow-on id. While a slot is running, spacingY is checked with the engine to decide whether to proceed. The names are simply wrong, and a comment has to explain that "fontSize serves as the follow-on script id".

I am renaming the fields in place instead of adding accessor methods or a separate script record. The same record is reused for units, effects and groups, and every consumer already reaches the fields directly. A parallel type would mean copying data at load time and would risk divergence. The mapping is fontId→scriptId, fontSize→nextScriptId, alignment→targetState, colorIndex→targetActorId, spacingX→action and spacingY→waitActorId. The types stay as they are: short, short, byte, short, int, int. The reset defaults also stay: -1 for the first three, -2 for targetActorId, and 0 for action and waitActorId. The reset comment changes to match the new names. In the loader, only the target field names change. The tag numbers, the entry-id branching, and the itemInts/itemShorts/itemBytes sources stay identical, so level files load exactly as before.

Elsewhere, the scheduler's references move to the new names, and its explanatory comment shrinks to the one fact that still needs saying: a nextScriptId below 0 ends the chain. The engine call that gates a running slot is renamed to isCleared, which reads better against waitActorId. That method's definition and its other callers need updating as well. applyActorState and resolveTarget probably read targetActorId, action and targetState through the old names, so I still need to go through the engine and any effect or group classes. Those other classes carry the same six fields under the old names and must be renamed consistently, or the build breaks.

The edge cases are the sentinels. The scheduler relies on targetState being -1 to skip a script and on nextScriptId being below 0 to end a chain. Both depend on reset, so reset must keep assigning the same values to the renamed fields, not just in a new order. Mixing up the two int fields or the two short id fields would compile silently, so the 5411/-5905 and id/parent tag pairs need care.

A test should load a map whose group, effect and unit entries each carry all six tags. It should check that each value lands in the correctly named field and that a fresh Attributes holds -1, -1, -1, -2, 0 and 0. A script chain should be checked too: id 0 is pushed on add, a script with targetState -1 is skipped, and nextScriptId pushes the follow-on script.